Card insertion in the cards storage starts its color-assignment step by passing a hand-built coroutine object, AllocatedColorCoroutine, as the launch block. That form is awkward to read and maintain. The color step should be an ordinary suspend call with unchanged behavior: the card still gets a color and is inserted once the callback runs.

Right now addCard hands GlobalScope.launch an instance of AllocatedColorCoroutine, built from a ColorAssignmentState wrapping the storage and the callback, and uses it directly as the block. That makes the color step a class that pretends to be a lambda with a receiver, which is hard to follow. I want the color logic in app.strings to become a plain suspend function, allocatedColor, taking the same state and callback. Then addCard can launch an ordinary lambda that calls it. Keeping the GlobalScope launch keeps the current fire-and-forget timing, and the existing comment still holds: the card may not be readable when addCard returns.

One detail: inside the lambda, this would refer to the CoroutineScope, so I must write this@CardsStorageImpl for ColorAssignmentState. The class and any other callers in app.strings need updating to match. A test should check that after the callback fires, the card is stored with an assigned color.